On the support/FAQ screen, scrolling quickly to the bottom of the list can fire several page requests before the first one answers. The page number then jumps ahead, so pages get skipped or rows are appended out of order or twice. Scrolling should fetch only one next page at a time, and it should resume normally once that request succeeds or fails. The same fix is going into the other paginated list screens.

Today the scroll listener asks for the next page whenever it sees the bottom, `pageNum < Integer.valueOf(totalPage)`, and the network is available. It then sets `isClearList` to false, advances the page and calls the FAQ API. Nothing records that a call is already in flight. Repeated bottom-reached events while the first response is pending each advance `pageNum` and enqueue another `api.faq` call. This is the root of the skipped or duplicated pages.

I'll keep a simple `isLoading` boolean on the activity and check it first in the paging condition. It is set right before `enqueue` and cleared at the start of both `onResponse` and `onFailure`, next to `Utils.dismissProgress()`. That way a null response, an unsuccessful response or a failure all release it. Setting it only just before enqueueing means the no-network path and an exception while building the request never leave it stuck. Because the same fetch method probably also serves the first load and search, the flag blocks scroll paging during a refresh too, which is what I want. A boolean guard is simpler than detaching the scroll listener or tracking the last requested page. It also matches what I'm doing in the other list screens. `onFailure` here already steps `pageNum` back when appending past page 1, so a retry scroll asks for the same page again.

A test should fire two bottom-scroll events while one request is pending and check two things: only one call goes out, and `pageNum` moves by one. It should then complete or fail that call and confirm the next scroll triggers a new request.